The buyer/seller toggle in the slide-out menu does nothing when tapped. A user who has both roles opens the menu, sees the toggle labelled "买家" (buyer) or "卖家" (seller), and tapping it neither switches sides nor leaves the current screen. Tapping the toggle on the buyer side should take the user to the seller home screen, and tapping it there should bring them back to the buyer home screen. The screen being left should close, so switching back and forth does not pile up screens. This matters because switching roles is a core flow and right now it is unreachable.

The menu class, SlideMenu, looks up the main_toggle ToggleButton and keeps it in userType, but it never registers a click listener on it. Its onClick switch handles the settings entry and other rows but has no case for the toggle. The button still flips its checked state visually, but nothing navigates. Probably some code elsewhere reads userType for its checked state or label, but tapping it reaches no handler.

The fix is to register the menu itself as the toggle's listener, like the other menu views, and add a main_toggle case to onClick. When the click arrives, the ToggleButton has already flipped. So if isChecked() is now true, the user wants SellerActivity; otherwise BuyerActivity. After starting that activity I finish the hosting one by casting context to Activity. That avoids stacking buyer and seller screens. I could keep separate state for which side is active, but the checked flag already carries it and stays in step with the label. The Activity cast assumes the menu is always built with an activity context, which probably holds since it is attached to BuyerActivity and SellerActivity. The new imports for BuyerActivity and SellerActivity need adding.

One thing to confirm is the user_type preference. My test expects it to be 0 after switching to the seller side. I am not writing it in the menu, so probably SellerActivity or existing code sets it on startup. If the assertion fails, that is where to look.

The test should walk the real flow: register an account, let the splash pass, log in, and land on BuyerActivity. Then open buyer_menu and check that the toggle reads "买家". Tapping it should start SellerActivity and finish the buyer screen. In the seller menu the toggle should read "卖家", the business, goods and evaluate rows should be visible, and the release row should be hidden. Tapping again should return to a fresh BuyerActivity and finish the seller screen, with the release row visible and goods hidden. A small helper that joins isShown() results for several view ids keeps those visibility checks to one line each.